The "My Requests" screen misbehaves in a few ways. When a user pulls to refresh, the data backing the list is cleared, but the list still shows the old rows until the new page arrives, which can cause inconsistency crashes. If the user leaves the screen while a request load or a close-request call is still in flight, the late response touches the fragment's views and can crash. Recycled rows can also keep the unread-message and no-response buttons hidden from an earlier row. The list should always match its data, and late responses should do no harm.

Right now the refresh handler sets currentPage to 0 and clears myRequestList, then calls getMyRequest(0) without telling the adapter. Until the response comes back, RecyclerView still believes the old item count is valid while the backing list is empty. Any scroll or bind in that gap can go out of range or trip RecyclerView's inconsistency check. So I'll notify the adapter right after the clear. For the same reason, the status-false and error branches of getMyRequest should notify as well, so the list is redrawn to match the data after a failed load. In the error handler I'll put that call inside the existing try block, since the block already handles the detached case.

The second issue is lifecycle. The Volley callbacks for getMyRequest and the close-request call capture the fragment and touch rvmyrequest, rootview, resources and hideLoading after the fragment's view may be gone. The try block only protects part of the error path. I'd rather check once at the top of each callback: if view is null, stop. The paging bookkeeping still has to hold, though. The page counter was increased before the call, so on an early return I set isLoading to false and decrement currentPage, as the existing failure paths do. Then the next attempt asks for the same page again, and a stuck isLoading doesn't block paging if the view is recreated. The close-request callbacks carry no paging state, so a bare return is enough there. I'm not cancelling requests in onDestroyView, because that depends on how VolleyRequest tags requests, which I'd need to check first. The null-view guard is local and cheap.

Third, in onBindViewHolder the status branches hide btnunreadmessage and btnnoresponse for some statuses. The existing comment says an unmatched status leaves views as the recycled row had them, so a row that was once hidden stays hidden. I'll set both buttons to VISIBLE before the status branches. The branches that need them hidden will still hide them. Leaving unmatched statuses showing the buttons is not something I'd want to depend on. It only comes from the reset, and the status handling still needs a look.

Tests should pin down a few things. After a refresh the adapter count is zero before the response arrives. A response after onDestroyView doesn't crash, and it leaves currentPage rolled back and isLoading false. A recycled row whose previous status hid the buttons shows them again when its new status doesn't hide them.